Several job tests, at least the ZenroVel card test and the add-PNR test, each repeat the same block of steps to reach a logged-in home screen. They open login from the home screen, enter test credentials, wait for user data, tear down the login screen and resume home. The duplication is noisy and brittle. Each test should get a logged-in home screen in a single step.

Today theCardShowsAndGoesToGooglePay calls start.home() and clicks home_milesandmore. It follows to LoginActivity, fills account_input and password_input with the test credentials, clicks button_sign_in, and waits until MAPSLoginController reports hasUserData. It then removes and destroys the screen at index 1 and pauses and resumes screens[0]. AddPnrJobTest's aBookingAddedByItsCodeIsListed repeats the same sequence word for word. I want that sequence in one homeLoggedIn() on the start helper, returning the home activity, so each test reads as intent rather than mechanics. I prefer a shared helper to a JUnit @Before because only some tests in these classes may want a logged-in state.

The helper must keep the order intact. The wait on hasUserData must finish before the login screen is torn down, and home must be resumed afterwards so that later steps like tapMenu or the booking-list waits see the logged-in state. Once the login steps leave this file, the EditText and LoginActivity imports are unused and go. MAPSLoginController may still be used further down, which needs a look. The tests themselves stay the check that the helper really yields a logged-in home.